BytesPayload still leans on our own in-house helpers for null checks, equality, the parcelable base class and parcel writing. The classes around it, such as its creator and ListPayload, are moving to the standard Play services safe-parcel and precondition utilities. BytesPayload should do the same, so that both sides of the parcel format come from one library and we stop keeping duplicate helpers. What is written must stay readable by the existing creator: counter as field 1, the three byte blocks as fields 2 to 4, and unknown fields still skipped on read.

Right now BytesPayload extends SafeParcelableBase. Its constructor null-checks each of the three arrays with Checks.checkNotNull before wrapping it with ByteBlocks.of. Its equals compares the counter and then the three blocks through Equality.equal. writeToParcel opens the object header by passing the literal 20293 to ParcelWriter.beginObjectHeader. It then writes field 1 in two steps, a manual writeHeader(parcel, 1, 8) followed by a bare parcel.writeLong. Fields 2 to 4 go through ParcelWriter.writeByteArray, and finishObjectHeader closes the object.

The reason to touch this is consolidation. BytesPayloadCreator, ListPayload and ListPayloadCreator are switching to SafeParcelReader, SafeParcelWriter, Preconditions and AbstractSafeParcelable in the same pass. Leaving this class on the old writer would mean one half of the format comes from our helpers and the other half from the library. A small header difference between them would only show up at read time, so I move BytesPayload over with the rest.

I want more than a straight rename. The old two-step write for field 1 hard-codes the size 8 and depends on the following writeLong matching it. SafeParcelWriter.writeLong(parcel, 1, counter) writes the header and the value together, which removes that coupling. I keep the comment about the 8-byte size but reword it to say the long is written with the header. The explicit 20293 goes away as well. I expect the one-argument beginObjectHeader to write the object header that SafeParcelReader.validateObjectHeader accepts, but I still need to confirm that before relying on it. Null checks move to Preconditions.checkNotNull and equality to Objects.equal. Both handle the same cases here, because ByteBlock defines content-based equals and hashCode. I leave hashCode alone.

The library's writeByteArray takes a trailing boolean, and I pass false. As I understand it, false means a null array is simply not written rather than written as a null entry. In practice toBytes on ByteBlock always returns a fresh copy and never null, so the flag should not change the output. If a field ever were missing, the creator would leave that array null, and the constructor's null check would reject it. That matches today's behaviour. The creator still switches on the low 16 bits of each header, lets a repeated id overwrite the earlier value, and skips unknown ids, so its reading logic is untouched.

Beyond the companion classes, anything else in the project that still imports app.checks, app.safeparcel or app.writer needs a look. If those packages end up with no users, they can go. The field-id contract in the class comment, ids 1 to 4 shared with BytesPayloadCreator, stays exactly as it is.

A test should write a BytesPayload into a Parcel, reset the position, read it back through CREATOR, and assert that it equals the original, with the counter and all three blocks matching, including an empty array. It should also round-trip a ListPayload of several BytesPayload items, since that path reads through BytesPayload.CREATOR. One more case is worth pinning: build a parcel with an extra unknown field id, and check that it still parses, which guards the skip path against the new reader.